The analytics helper calls the Flurry SDK through an unclear class name (com.a.a.a_2) with single-letter method names. Nobody can tell which call starts a session, ends one, or logs an event, and the calls break whenever that class is renamed. The helper should call the SDK's documented public agent API. Session and event behaviour must stay exactly as it is.

Today startSession, endSession, logEventHouseAd and logSimpleEvent all go through com.a.a.a_2.a, with overloads picked only by argument types: activity plus key, activity alone, name plus params map, and name alone. That works, but it hides intent. It also ties the helper to a class name that is not part of any API we control. The fix is to import com.flurry.android.FlurryAgent and map each overload to its named counterpart: onStartSession(activity, key), onEndSession(activity), logEvent(name, params) and logEvent(name).

I keep every argument the same. getApiKey may still return "" when no mapping exists, and the event methods still swallow any Throwable, print the stack trace and log through AppLog, so a failing SDK cannot crash the caller. The import only resolves if the FlurryAgent SDK jar is on the build path, so the build setup probably needs to change alongside this, and other callers of the old class still need a look. A test should check that starting and ending a session and both kinds of event reach the matching FlurryAgent methods with the same arguments as before.